The live preview card on the home recommend and screening-room feeds has several problems. Play-end analytics can be sent more than once for one play, or without any matching start. A card whose live info is missing crashes instead of showing the retry page. Once a card falls back to the "no living" layout, it never picks the stream back up when the host goes live. Portrait streams are supposed to fill the card, but they keep an old top offset. The card should report one end per start, fail gracefully, recover when a broadcast begins, and fill correctly.

Today `reportPlayEnd` only checks `liveSource` and then reports a duration of `endTime - startTime`. `startTime` is set in `reportPlayStart` and never cleared. `showError` calls `stopPlayer`, which per the doc comment on `showError` reports play end, and other teardown paths probably stop the player too. So one play can produce two `play_end/live` events, and a stop with no start reports a duration measured from epoch zero. I will treat `startTime` as a one-shot token. Reporting happens only when it is non-zero, and I zero it right after reporting. I considered a separate boolean, but the timestamp already carries that state, and the comment in `reportPlayStart` only needs to say that the end report also clears it.

`loadLivingInfo` dereferences `livingInfo.getSimpleUser()` without a check, so a card bound with no info throws. The doc comment on this path already promises a retry page on failure. When `livingInfo` is null, I will call `showError(true)` and return before showing the loading state or issuing the request.

The "no living" branch of `showError` stops the player first, which leaves the push group. After that nothing hears a live-begin notice, so the card stays dead. I will call `registerLiveMessages()` after `showNoLiving()` and extend the method's doc comment to say so. The live-begin handler posts `loadLivingInfo` to the main handler. If that load fails again or succeeds and rejoins, it would register on top of the existing listener. So I unregister inside the posted runnable before reloading, so the listener count never exceeds one. I still need to check whether `registerLiveMessages` is idempotent and whether the success path registers on its own. The retry branch (`hideFollowLayout` true) stays as it is.

For portrait video, the height is already set to MATCH_PARENT with `ClipToBounds`, but a top margin set for landscape survives. I will also zero the `ConstraintLayout.LayoutParams` top margin before `requestLayout`. That assumes the parent is a ConstraintLayout, which I should confirm in the layout file.

Tests should pin down several behaviours:
- start, end, end yields exactly one end report;
- end with no start yields none;
- a null `livingInfo` shows the retry page without a request;
- after "no living", a live-begin notice triggers a reload with a single active subscription;
- a portrait stream lays out with a zero top margin.